When several item updates arrive while a list diff is still being computed, the transfer adapter can end up showing an older list. Only the most recent queued update should be applied once the current diff finishes, so the screen always matches the latest data.

`updateItemsInternal` snapshots `list`, computes the diff on a worker thread and posts `applyDiffResult` back to the handler. While a diff is running, newer updates are queued in `pendingUpdates`. When a result is applied, the code pops the top entry, which is the newest, and starts another diff. The older entries stay in the stack, though. Each later completion pops again and applies one of them. The adapter walks back through stale lists and can finish on outdated data.

Since only the latest list matters, I will clear `pendingUpdates` right after popping. I prefer this to draining and applying every entry, which would only do needless diffs. I will also copy `newItems` into a local `items` before starting the thread. Then the worker and the posted callback both use the same reference, fixed at call time. A test should queue several updates during one in-flight diff and check that the final contents equal the last one submitted, with no further diff runs after it.